The restoration screen restores a photo without keeping any backend ids, so nothing afterwards can refer to the uploaded original or to the restored result. The photo should be uploaded once as a copy scaled to the restoration size limit, with premium users getting the larger limit. It should then be restored by the id the backend returns, and the screen state should hold both the upload's id and the result's id. A failed upload or restoration, including an unreachable backend, must still end the loading, show the error and show no "after" image.

Today `restore` sets the before path and a loading state. It then runs `RestorationWorker(settings, connectivityMonitor, Restoration(input)).A0()` inside `runCatching`. Whatever file comes back becomes `outputFilePath`, and a null result sets `hasError`. The worker's entry point has an unclear name, and nothing it returns gives the view model an id for the upload or for the result. So the state has no ids to carry forward.

I am splitting the flow into two steps inside the existing `runCatching`. First, a private `upload` reads the restoration config from `RemoteConfigManager`. It uses `premiumDimension` when `AppBridge.isPremium()` is true, otherwise `freeDimension`. It writes a scaled copy into a temp file via `settings` (whether `createTempFile` and `writeScaledImage` behave as I expect still needs a look). It then posts that copy through `safeApiCall` and `uploadImage` and returns `imageId`. A missing id or a `CustomResult.Error` throws. I store that id in the state straight away. Second, `RestorationRequestCoroutine` restores by id into a new temp path, presumably through `requestRestoration`. That helper sends only the `image_id` part to the new `restoreUploaded` endpoint when no image is given. This avoids uploading the photo a second time, which calling the old restoration endpoint with the image part again would do. For `outputImageId` I prefer `outputImage.imageId` and fall back to the response's `imageId`.

Edge cases: the helper writes nothing when the response has no output image. So I only accept the output file if its length is above zero, and otherwise the result is null and `hasError` is set. Upload and transport errors throw, `runCatching` catches them, and the final state clears `progressLoading` either way. The before path stays the input path. The UI model probably needs the two new id fields, and the old worker import goes away.

The existing success test should also assert an upload POST and a restoration POST in the server log. It should check that both ids are non-null and differ from each other. A new test stops the backend and waits for loading to end. It then asserts `hasError`, a null `outputFilePath`, an unchanged `editBitmapFilePath`, and that the after image view is not visible.